A YappQueue keeps rescheduling its cycle on its handler with no way to end it. When a queue is dropped, its pending callbacks keep firing and may keep delivering to the listener. There should be a way to shut a queue down cleanly when it is discarded.

The constructor starts a cycle that reschedules itself on the handler indefinitely, with an initial delay of the sleep interval plus the modifier. Delivery also goes through a separate runnable, queueRunner. Nothing ever removes either one. resetQueue only clears onDeckQueue and reserveYappQueue, so the cycle keeps ticking after a reset. A discarded queue therefore stays alive through its handler and keeps calling its listener. I'll add a public stop() that calls handler.removeCallbacks for both cycleRunner and queueRunner, which cancels any pending posts. I'll also update the constructor's doc so it no longer says "forever".

I'm not folding this into resetQueue, because callers probably reset a queue and then keep using it. If a runner is executing when stop is called, removing callbacks won't interrupt it, and it may post itself again. I need to check whether cycleRunner reschedules at its end, and probably add a stopped flag if it does. Callers that drop queues still need to call stop. A test should check that after stop, advancing the handler's clock fires no more cycles or listener deliveries.